Callers of the share module's dp/display helpers go through a utility class with the unclear name DisplayUtil2. Every caller should use the plainly named DisplayUtil for dp-to-pixel conversion and display height instead, so the helper has one obvious name across the editor, viewer, scanner and share code. Behaviour must stay exactly the same.

In TextInputHelper the constructor computes keyboardOffset as 70 dp in pixels through DisplayUtil2.dpToPxInt, or 0 when the fragment has no context. The editor slide-in animation starts from DisplayUtil2.getDisplayHeight(activity) when editorView has no height yet. Nothing is broken; the problem is the odd "2" suffix, which suggests a second, competing helper. I want all callers to point at cn.norvavio.pdf.share.util.DisplayUtil. I'm not keeping DisplayUtil2 as a forwarding alias, because that leaves two names for one thing. For this file that means changing the import and both call sites. The 0 fallback and the getHeight() <= 0 check stay as they are.

The same switch has to happen everywhere the old name is used. That includes AnimationUtil.shake, ImageLoader, both highlight layers, the menu presenters, PDFWheelView, ShareLoadingDialog, FilterSelectView and TextEditorGuideFragment, plus other files. I still need to confirm that DisplayUtil really offers dpToPxInt(Context, int) and getDisplayHeight with the same results, and that no references to DisplayUtil2 remain. A successful build is the main check. A small test could confirm that dpToPxInt(context, 70) still gives 210 at density 3.